When a JSONRequest is built with non-empty params, the body goes out form-encoded, yet the Content-Type header still says application/json. Servers then misread or reject those requests. The header should match the body that is actually sent, so form-posted requests parse correctly.

Right now getBody checks whether params is non-null with size greater than zero. If so, it returns encodeParameters(params, getParamsEncoding()), a form-encoded byte array. Otherwise it probably falls back to the JSON body. The header map in getHeaders, though, always sets Content-Type to application/json, and the comment in getBody admits the mismatch. Volley also reads getBodyContentType for the request's content type, and that still reports JSON. So even removing the header from the map would not fix it.

I'll override getBodyContentType so that, under the same non-empty params condition getBody uses, it returns application/x-www-form-urlencoded with the params charset. When params are empty it defers to super. Then getHeaders takes its Content-Type from getBodyContentType in the params case, so both places agree. The no-params path keeps application/json unchanged. I'll also update the getBody comment. A test should pin that a request with params reports the form-urlencoded type, with charset, in both the headers and getBodyContentType. It should also check that null params, or an empty map, still yield application/json.